Dragging the attachable image view doesn't follow the finger: the view jumps, jitters, or drifts away from the touch point while moving. It should move smoothly and stay under the finger for the whole drag, so the drag-and-snap behaviour feels right.

Right now onTouchEvent stores event.getX()/getY() on ACTION_DOWN and, on ACTION_MOVE, sets the translation to getX() plus the delta of event.getX(). That has two errors. First, getX()/getY() on a MotionEvent are relative to the view itself, and the view moves with every MOVE event, so the local coordinate shifts under the finger and the deltas feed back into the movement, causing jitter. Second, getX() on the view is left plus translation, so adding the delta to getX() and writing the result into translation adds the view's left offset on every move. Any view not at the parent origin then races away.

I'll track getRawX()/getRawY() instead, which are screen coordinates and don't change as the view moves. I'll also build the new translation from getTranslationX()/getTranslationY() plus the raw delta. The DOWN and MOVE resets both have to use raw coordinates so the deltas match. The ACTION_UP snapping still needs a look in case it has the same problem. A test should drag a view that starts at a non-zero left and check that the translation equals the finger's total displacement.